Several screens and helpers call Android framework APIs with bare literals: the string "input_method" for the system service lookup, and plain numbers for soft-keyboard flags and preference modes. A reader cannot tell what these values mean without checking the platform docs, and a typo would fail silently. These call sites should use the platform's named values, and the app should behave exactly as it does now.

In the note-publishing activity, getInputMethodManager lazily fetches the service with getSystemService("input_method"). After a picture is shown, both image-result paths request focus on contentEdit, call showSoftInput(contentEdit, 2), and, if the manager is not active for that view, call toggleSoftInput(0, 2). The 2 means different things in each call. In showSoftInput it is a show flag, which is InputMethodManager.SHOW_FORCED. In toggleSoftInput the second argument is the hide flag, and 2 there is InputMethodManager.HIDE_NOT_ALWAYS. So I have to pick the constant by parameter position, not use one name for every 2. Both constants equal 2, so keyboard behaviour stays the same. The string becomes Context.INPUT_METHOD_SERVICE.

This activity probably needs an import of android.content.Context, as the feedback activity does. I still need to check its imports. The same cleanup covers the other literal call sites. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which makes the AppPrefs comment that explains the 0 redundant. Nothing here changes at runtime, so a test only needs to confirm that the keyboard still appears after a picture is attached on both paths.